When the PDV loses its connection and opens a comanda offline, the queued request later replays against the server. The comanda that gets created on the server must keep the id the PDV assigned locally. Replaying the same idempotency key must return that same comanda rather than open a duplicate. Otherwise offline sales end up split across mismatched or doubled comandas.

The existing PdvVendaTest scenario opens a mesa, cancels it and checks through servidor.erp.banco that it ends up CANCELADA. Nothing yet covers the offline path. I need to check that the abrir input can carry a client-chosen comandaId and that the server honours it. Probably that means AbrirComandaInput gets a comandaId field that the service forwards. The server side also has to look up the idempotency key and return the stored comanda instead of creating a second one. If only the key is deduplicated and the client id is ignored, the PDV's local references break. If only the id is used, a replay might conflict or error instead of returning cleanly. So the test should exercise both together.

In the test I build an AbrirComandaInput for number 30 with a random UUID. I call comandas.abrir twice with the same key, "chave-30", through servidor.entrarComoAdmin(), and assert that both calls return that UUID. Then I assert that listarAbertas gives numbers 12 and 30. That pins down that the replay did not add a second comanda 30. It also shows the earlier comanda 12 is still open alongside it. The list assertion depends on the ordering, so I should confirm listarAbertas sorts by numero.